The HTTP response handlers, such as the favourite-delete callback, extend a base class named `com.c.a.a.g` and override callbacks named `a`, `a`, `a` and `b`. It is unclear which is progress, failure, success or finish. They should extend the readable `com.loopj.android.http.AsyncHttpResponseHandler` API instead, so the handlers are easier to read and maintain.

Right now FavCallback extends `g` and overrides three overloads of `a`: one taking two ints, one taking a Throwable, one taking a byte array. It also overrides a no-arg `b`. Going by the parameter names, the two-int one is a progress hook. The Throwable one logs and shows a failure toast. The byte-array one parses the JSON reply, and `b` is the finish hook. So the mapping is onProgress, onFailure, onSuccess and onFinish on AsyncHttpResponseHandler. I keep the signatures and bodies as they are, so behaviour does not change, including the failure path leaving favState alone.

This can't be done one file at a time. Every subclass of `g` has to be moved together, or the build breaks. That includes SellerContactResponseHandler, ProductDetailResponseHandler, LoginResponseHandler, FavoriteCallback, ModifyPasswordResponseHandler, ShopInfoCallback, CategoryLoadCallback and others. Some comments still say "b()". Those probably need a look, and any callers that construct these handlers may too. A test should check that a success reply reaches onSuccess, a network error reaches onFailure, and onFinish runs after either one.